Saving the language settings for the settings screen does not change the stored values. The row already in the database is never updated, so later reads return stale text. Saving should overwrite the existing settings row so the new language strings persist.

Right now `update` builds a brand-new `SettingActivityLanguage`, copies fields from the `SettingActivityBean` into it (`system_setting`, `app_version`, `set_server_ip` and so on), and probably passes it to greenDAO's update further down. greenDAO's update finds the row by the entity's key, and a fresh entity has no key copied from the bean. So the update cannot match the stored row. The doc comment even admits this. I'll load the stored row first and copy the bean's fields onto that instance, so its key is set and the update hits the right record.

The simplest approach is `mDao.queryBuilder().list()` and taking the first element, since this table probably holds just one settings row. When the list is empty I fall back to a new entity, as today. In that case a plain update still probably matches nothing, so the rest of the method after the copied fields needs a look to confirm what happens when no row exists yet. I'll also rewrite the comment to match the new behaviour.

A test should insert a row, call `update` with changed bean values, reload the row, and assert that the new values are stored. It should also assert that there is still exactly one row.